The `press` helper in the headless test base keeps an extra local copy of the stage, with a comment about a press switching screens before the release. That case doesn't seem to occur, so the helper misleads readers. It should be plain and accurate, with unchanged test behaviour.

Today `press` finds the first `TextButton` whose text matches and converts a point just inside it to screen coordinates. It copies `stage` into a local, `pressed`, and sends both `touchDown` and `touchUp` to that copy. The comment says this is so the release reaches the stage that took the press, even if the press changed the screen. As I understand scene2d, a `TextButton` reacts through a click listener that fires on release, not on touch-down, so the screen probably has not changed by the time `touchUp` is sent. That would make the copy and the comment describe a case that doesn't happen. I'll confirm this against how the game's buttons attach their listeners before relying on it.

I'm dropping the local and sending both events straight to `stage`. The other option is to keep the copy as a defensive measure, but that keeps implying that touch-down can switch screens. The edge case is a button whose listener acts on touch-down. If `stage` then resolves to the new screen, the new stage would get a release with no matching press and would probably ignore it. If that case turns up, the capture should come back with a test that exercises it. The existing tests that navigate by pressing buttons, including ones that switch screens, should still pass, and each press should still trigger exactly one action.